When I make an emoticon and tap retake on the preview, the camera opens, but the new picture never reaches a preview. It is simply lost. A retake should end on a fresh preview of the new picture, the same as the first shot, with the same type and template.

Right now EmoticonMakeActivity starts the camera through cameraLauncher, and onCameraResult opens EmoticonMakePreviewActivity with a plain startActivity, passing resultPath, type and templateIdx. The preview's onRetake also uses a plain startActivity to open EmoticonCamera, so nothing is listening for that camera's result, and the retaken image goes nowhere. I could give the preview its own launcher and rebuild the preview intent there, but that duplicates the make screen's job and it would have to carry type and templateIdx across. Instead I'll start the preview through cameraLauncher. onRetake then adds FLAG_ACTIVITY_FORWARD_RESULT, so the camera's reply lands in onCameraResult and the existing code previews it.

This only works if the preview actually closes when it retakes. I still need to check that it finishes. The permission path needs the same care: when requestCameraPermission returns false with request code 1104, the later camera launch probably needs the flag too. The preview can also now return its own result, for example when the user backs out. So onCameraResult must ignore a cancelled or empty reply, and its guard needs a look. A test should run make, then camera, then preview, then retake, then a new picture, and check that a preview opens on the new path with unchanged type and templateIdx. It should also check that backing out of the preview opens nothing.